The map-loading helper in GameMap is hard to read. Its parameter is misspelled as "colum", and its locals have vague names like "ins" and "temp", so the row-major layout its comment describes is hard to follow. I want clearer, correctly spelled names, with the doc comment and inline comments matching them. Loading behaviour must not change.

loadMapFile takes a filename, a "row" and a "colum" count. It nulls out tiles, allocates a 14-by-colum array called ins and a flat buffer called temp of colum × 14 bytes, and reads the resource into temp with readFully. If that read throws an IOException, it only prints it. It then copies temp into ins in row-major order and assigns the result to tiles. The names hide what each piece is. "colum" is a misspelling, "ins" says nothing about being the grid, and "temp" is really the raw byte buffer. The doc comment and the EOF comment repeat "colum" and "temp", so they need to change together with the code.

I am only renaming: the parameters become rows and columns, ins becomes grid, and temp becomes bytes. The comments follow the new names. The hard-coded 14 stays as it is, the rows parameter still goes unused, and the error handling and the point at which tiles is assigned stay the same. Changing any of those would be a behaviour change and belongs in its own task. The method is private and its parameters are positional, so callers should not need edits, though I will confirm the project builds. No new test is strictly needed. An existing or added check that cell [2][5] comes from byte 165 for 80 columns, and that a short file leaves the unread cells at zero, would confirm the rename altered nothing.